Launching the app shows nothing useful today. The launcher activity opens and stays blank, the browser screen has no content of its own, and the browser tab fragment only carries injected members without ever drawing anything. A launch should land on the browser screen. That screen should show one tab, which loads the URL of the intent that opened it in a web view. When there is no URL, the tab should show the active new tab page, either the legacy page or the new one, depending on which plugin is active. Without this, there is nothing to use or test past startup.

At present BrowserTabFragment is a DaggerFragment that holds many injected members, including appCoroutineScope, dispatchers, newTabPageProvider and webContentDebugging, but it overrides neither onCreateView nor onViewCreated, so it never draws anything. In the companion changes, BrowserActivity hosts it in android.R.id.content and passes intent.dataString, and RealNewTabPageProvider gains a suspend provideNewTabPage that returns the first active plugin. The fragment is the piece that has to turn those inputs into a screen.

I'll inflate FragmentBrowserTabBinding in onCreateView and bind it again in onViewCreated. The URL comes in through a companion newInstance that puts it in the arguments under a private key, not through a constructor, so the fragment survives being recreated by the fragment manager. If the URL is non-null, I create a WebView, add it to webViewContainer and load the URL. I am tempted to put the WebView in the layout instead, but creating it in code keeps the new-tab path from building a web view it never uses. If the URL is null, I launch on appCoroutineScope with dispatchers.main(), because provideNewTabPage suspends. I add the plugin's view to the new tab container only when a plugin comes back. If no plugin is active, the container simply stays empty.

One edge case worries me. appCoroutineScope is not tied to the view's lifecycle, so the coroutine could add a view after the fragment's view is destroyed. The viewLifecycleOwner scope is probably the better fit, and that needs a look. A test should pin down two outcomes. With the new-pages toggle off, the launcher leads to BrowserActivity showing the legacy page, and that page's browserNav intent resolves to BrowserActivity, whose WebView last loaded the given URL. With the toggle on, the new page is shown instead.